The root registration presenter (the "got an id?" screen) is written against names that are unclear and do not match the plain RxJava 2 API the rest of the registration module now uses. RootModel exposes ordinary Observables, yet the presenter subscribes, schedules, collects and releases subscriptions through single-letter calls and an odd consumer type. It is hard to read, does not line up with its model, and cannot be exercised in a Robolectric test. Wanted: the same behaviour (texts, signup visibility, login title, error logging, release on detach), expressed in standard RxJava/RxAndroid terms.

Today bind takes two streams from the model, registration info and the profile component. It moves each onto some scheduler through an unclear chained call and subscribes with small consumer classes. For registration info there is also an error consumer that logs. Both subscriptions go into a container whose type and methods carry unreadable names, and detach calls a bare method on that container. The consumers implement an interface with the same kind of name and override a method called just "a". The class comment says bind runs on every attach and adds two subscriptions each time, so detach has to release them so the next attach starts clean.

The need comes from the other side of the boundary. RootModel now declares Observable return types. AuthRootModel is built from currentLocale, switchMapSingle and map with a standard Function. RegModel builds profileComponent with switchMap and flatMapMaybe. The presenter is the one piece still on the unclear names, so I am bringing it in line. The scheduling call becomes observeOn with AndroidSchedulers.mainThread(), because that is how a test can swap the main thread for a trampoline through RxAndroidPlugins. The container becomes CompositeDisposable. Subscribing becomes subscribe, and the consumers implement io.reactivex.functions.Consumer with accept.

For detach I want clear, not dispose. Bind runs again on every attach, and a disposed CompositeDisposable would immediately dispose anything added to it later. clear releases the current two subscriptions and leaves the container reusable, which matches the intent in the comment. I keep the consumers as named nested classes and the ErrorLogger object rather than turning them into lambdas. That keeps the diff narrow and keeps the shared stateless logger.

ErrorLogger passes a format string with a %s placeholder plus the message. It should go through Logger.logFormat so the placeholder is actually filled. I still need to check that Logger offers that method and that plain log is probably meant for unformatted text. The profile stream stays silent when the event has no profile component, so the login binder simply never fires in that case. That is fine and needs no special handling here.

A test should install a trampoline main-thread scheduler and provide fake content info, strings and settings through Koin. It should build the presenter on a real AuthRootModel, bind a recording fake view, and pin down the exact view calls in order. For strings with title "Got an ID?" and no description, with isIdUsed true, I expect setTitleAndDescription, then setRegisterButtonVisible false, then setLoginButtonTitle with the sign-in string. After each test it should reset the plugins and stop Koin.